Screens across the app set the empty/error layout's state with bare numbers: 1 for a network error, 2 for loading, 4 for hiding the layout. A reader cannot tell what a call like setErrorType(4) means without looking up the layout class. The calls should say the state they mean, and the on-screen behaviour should stay exactly as it is.

In this comment list fragment, errorLayout is declared as EmptyLayout. It is set to type 2 right after findViewById, so it shows loading while the first page is fetched. handleListResult sets it to type 4 once a result arrives, which hides the layout. Other screens such as BuyBooksActivity and VideoBalanceActivity use the same magic numbers, and some of them carry comments explaining "2 for loading, 1 for failure". Those comments only exist because the literals mean nothing on their own.

The named constants already live on JeaEmptyLayout, so I'll reference them from there and import that class here, even though the field stays typed as EmptyLayout. I'm assuming EmptyLayout interprets the same integers. Before swapping, I need to check that NETWORK_LOADING really equals 2 and HIDE_LAYOUT equals 4 for EmptyLayout, so nothing shifts. Adding a parallel set of constants to EmptyLayout would just duplicate values that can drift apart. A quick test should pin down that the constants equal 1, 2 and 4, so this rename can never change which state is shown.